The payment dispatch action takes its navigation controller as an unclear type, `w6.u_2`, and moves between screens by calling a static-looking `NavController.t(...)` helper with trailing `null` and `6` arguments. Readers can't tell what it navigates with or which options apply. It should work with the standard AndroidX `NavController` and its plain `navigate(route)` call. Each payment method must still reach exactly the same route as today.

Case 5 of `DispatchAction1` casts `fun` to `w6.u_2` and `p0` to `PaymentInformation`. It then picks a route by payment method: `TorvoTor`, `Bank`, `Cash`, or a fallback to payment-description. Each route is built from `orderId` and `existingOrder`, and each navigation goes through `NavController.t(navController, route, null, 6)`. The `null` and `6` are probably a nav-options slot and a flag mask that leaves the remaining parameters at their defaults. If so, `navController.navigate(route)` with defaults means the same thing. I'll keep the route strings character for character so they still match the registered destinations, including the example "/payment-bank/42?existingOrder=true" in the comment.

I could add an import alias so the rest of the code keeps saying `u_2`, as several sibling files do. Here I'd rather cast straight to `androidx.navigation.NavController`, which makes the intent obvious. The change only holds if every producer of this lambda passes a real `NavController`. `ComposableOrdersScreen`, `SubmitOfferNavLambda`, `ActionRunner` and the other callers already have the same retyping, otherwise the cast would fail at runtime. Whether `w6.u_2` is a compatible type still needs a look. A test should pin the exact route `navigate` receives for each payment method, covering both `existingOrder` values and a non-trivial `orderId`. It should also check that any other `PaymentMethodItem` falls through to the payment-description route.